Each native ad template stores its inflated layout in a field with its own name. One uses layoutView, another adView, another contentView, another containerView. The same kind of object has several names, and the countdown helper base class is also named differently across templates. That makes the templates hard to read side by side and easy to break when the shared base classes change. I want every template to refer to its inflated layout through one common name and to extend the same helper base. Lookups and animations must behave exactly as they do now.

NativeAdView7 extends AbstractBannerView. Every lookup it does goes through this.layoutView. That covers the rotating light_bg, the pulsing ad_btn, banner_container, ad_des, close_btn, native_interction_ad_tag and countdown_tv. Its nested CountdownUpdater extends WeakTextViewHolder and only passes the TextView to super. The logic itself is fine. The problem is naming. Sibling templates reach the same inflated root through adView (InteractionAdView4), contentView (NativeAdView3) and containerView (NativeAdNoBannerView). Each is presumably a field declared somewhere up its own hierarchy, so the meaning of "the layout" depends on which template you are reading.

The shared base classes are converging on one field, rootView. Every template needs to read its lookups from that field. For this file, I replace this.layoutView with this.rootView in the constructor and in each getter: getBannerContainer, getTitleView, getActionView, getTagView and getTextView. CountdownUpdater moves to extending BaseTextHolder, the consolidated text-holder base. Its constructor still passes the TextView straight to super, so the shape is unchanged. I'm assuming BaseTextHolder takes a TextView in its constructor and exposes whatever the remaining body of CountdownUpdater relies on. I need to open that class to check the accessor it offers in place of WeakTextViewHolder's. The nested updater's methods outside these hunks may depend on it.

An alternative would be to keep layoutView in AbstractBannerView as an alias of rootView. That would leave this file untouched, but it keeps two names for one thing, which is the exact problem. A getter method would be cleaner in principle. The sibling templates, though, are being moved to direct field access on rootView, so matching them keeps things uniform.

I need to check a few things elsewhere. AbstractBannerView must declare rootView and assign it the inflated layout before the subclass constructor body runs. The constructor starts animations on light_bg and ad_btn straight after super(context, viewGroup), so an unassigned field would throw a NullPointerException there. If the base inflates lazily, every lookup fails. rootView must hold the inflated template, not the host viewGroup, or findViewById could return null or the wrong view. The null checks on lightBg and adButton stay as they are.

A name clash needs care. NativeAdView3 overrides a getRootView() method while also reading a rootView field. In Java a field and a method can share a name, so it compiles. Still, in AbstractBannerView I should make sure nothing shadows rootView with a local or a same-named subclass field. If some template declares its own rootView, its lookups would silently read the wrong view. The timing scaffolding around each lookup, with its threshold comparison and the StringDecoder call, is unrelated to this change, and I leave it alone.

For testing, the ideal is an instrumented test that builds NativeAdView7 with a host ViewGroup. It would then assert four things. First, getBannerContainer, getTitleView, getActionView, getTagView and getTextView return non-null views with the expected IDs. Second, those views are descendants of rootView. Third, light_bg and ad_btn have animations attached after construction. Fourth, a CountdownUpdater built over the countdown TextView still updates that TextView. The same checks should run against the other templates that changed alongside this one, so a missed rename shows up as a compile error or a null lookup.